The video generator that turns canvas frames into an MP4 file sets up its encoder and muxer with bare magic numbers. The muxer output format, the codec configure flag, the surface colour format, the format keys passed as raw strings, the dequeue result codes and the codec-config buffer flag all appear this way. Comments are needed just to explain what -1, -2, -3, 0x2 or 1 mean. I want this setup and output-draining code to say what it means using the platform's own names, so it is easier to read and review. Behaviour must not change.

Right now the encoder setup in MediaVideoGenerator builds a MediaFormat for OUTPUT_MIME and fills it with string keys such as "bitrate", "frame-rate", "color-format" and "i-frame-interval". It sets the colour format to the integer 2130708361. It creates the MediaMuxer with output format 0 and calls configure with flag 1. In the draining loop it compares the dequeueOutputBuffer result against -1, -3 and -2, and it tests bufferInfo.flags against 0x2. Each of these is correct as a value, but the reader has to trust the comments to know what they are. One comment exists only to translate -1, -3 and -2 into their meanings.

Nothing is broken at runtime. The need is maintainability. Magic numbers hide intent, invite typos nobody notices, and make it hard to check the code against the MediaCodec documentation. The fix is to use the platform's named constants. Those are MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and the MediaFormat.KEY_* names for bit rate, frame rate, colour format and I-frame interval. They also include MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, the INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED results, and BUFFER_FLAG_CODEC_CONFIG. The colour format constant needs an import of android.media.MediaCodecInfo. I could add private static final fields of my own with these values. That would keep the numbers in one place but still duplicate what the SDK already names, so the SDK constants are the better choice.

Each replacement must resolve to exactly the value it replaces. Otherwise the encoder would be configured differently or a branch would silently stop matching. I am relying on the documented values: MPEG-4 muxer output is 0 and surface colour format is 0x7F000789, which is 2130708361. CONFIGURE_FLAG_ENCODE is 1, TRY_AGAIN_LATER is -1, FORMAT_CHANGED is -2, BUFFERS_CHANGED is -3, and CODEC_CONFIG is 2. The KEY_* strings are "bitrate", "frame-rate", "color-format" and "i-frame-interval". INFO_OUTPUT_BUFFERS_CHANGED and getOutputBuffers are deprecated on newer API levels. I keep that branch as it is, because removing it would change behaviour on older devices.

The comment explaining the numeric result codes becomes redundant once the names are there, so it goes. The configure comment loses its note about flag 1 but keeps the point that the input surface must be created after configure and before start. The ordering remains configure, then createInputSurface, then start. The comments about the muxer starting only once and about dropping codec-config data still carry meaning, so they stay.

No test should see a difference. A useful check is to encode a short sequence of frames and confirm the result. The muxer should gain its track and start once on the format-changed result. Codec-config buffers should still be skipped. The output file should be a playable MP4 with the requested size, frame rate and key-frame spacing, just as before.